Every request for AI outreach text gets a new random session id, so repeated or refined generations for the same candidate are never tied to one outreach session. The text should carry the recruiter's existing session id when there is one, and start a new session only when none exists yet.

Today queryPage always passes UUID.randomUUID().toString() in the mutation's session slot and ignores its message parameter; the doc comment even says message is not sent because the mutation has no variable for it. The sourcing invitation sheet now remembers an outreach session id as state, starting empty, so the id should travel through message. The fix is to use message when it is non-empty and fall back to a fresh UUID when it is empty, and to rewrite the doc comment to say that message is the outreach session.

I keep the fallback inside the repository and do not make callers create the id, so an empty first call still works. A blank string of only whitespace counts as non-empty and would be sent as is; that probably needs a look. The caller also has to store the id it gets back so the next refinement reuses it, and whether the response returns one needs checking. Tests should check that a non-empty message is sent unchanged and that an empty one gets a valid new UUID each time.